The character lookup screen can crash in three situations. The first is tapping the button that reads the selected word aloud when no tile is selected and the word list is empty. The second is when the server returns content that isn't valid JSON. The third is when a successful load finishes after the user has already left the screen, and the screen then tries to build its results. The screen should do nothing, or show the usual "加载失败！" toast, in these cases rather than crash or update UI the user can no longer see.

Right now the click handler picks `current.txt` when a tile is selected. Otherwise it falls back to the first entry of `words`, and the comment says that fallback needs `words` to be non-empty. Nothing enforces that, so a null or empty array fails there. I'll add a guard that breaks out of the switch when `words` is null or empty. That makes the click a no-op, which fits because there's nothing to play. In `londSuccess`, `gson.fromJson` throws `JsonParseException` on malformed content, and that exception goes uncaught into the handler. I'll catch it, show the same "加载失败！" toast the `LOAD_FAILED` path uses, and return before touching `word_bottom` or anything else. A null or empty parse result is already handled by the existing check, so that path stays as it is.

The lifecycle issue is subtler. `onStop` removes any pending `LOAD_SUCCESS` messages, but a message that's already being delivered, or one posted after `onStop` by a still-running load thread, will still call `londSuccess`. That builds views on a stopped activity. Cancelling the network thread is one option, but a `stopped` flag is simpler and covers late posts too. I'll set it in `onStop` and clear it in a new `onStart`, and the `LOAD_SUCCESS` case will only call `londSuccess` while the activity isn't stopped. `removeDialog` still runs either way, so the loading dialog doesn't linger.

A test should cover three things. The play click with empty `words` and no selection must not throw. Malformed JSON must produce the failure toast and leave the bottom panel hidden. A `LOAD_SUCCESS` delivered after `onStop` must not change the views, and a load after returning via `onStart` must render normally.